MainActivity's injector no longer fits the rest of the app. The activities now extend the standard androidx ComponentActivity instead of the in-house base class, and the app component exposes its dependencies under different field names. The injector still expects the old base type and reads fields that no longer exist, so it cannot build against the updated component. MainActivity has to keep getting its repositories, token and session stores, presence reporter and presence detector injected exactly once, as before.

Right now MainActivityInjector.inject takes a ComponentActivityBase. It ignores that parameter and injects into its stored activity field. The comment says a flag is set before any field is filled, so injection runs at most once. It takes the AppComponentImpl from holder.activityComponent and fills seven MainActivity fields by calling get() on component fields named authRepository, tokenStore, houseSettingsRepository, deviceRepository, presenceReporter, presenceDetector and sessionStore, casting each result.

Two things break that. Other activities, such as RoomControlConfigActivity and ScenesConfigActivity, now extend androidx.activity.ComponentActivity, so the parameter type should be ComponentActivity too. The ActivityInjector interface probably needs the same signature change, and I need to check it. AppComponentImpl has also dropped its old provider fields, and SwitchingProvider now reads names like tokenStoreProvider and authRepositoryProvider. Each read in the injector should point at the matching provider-suffixed field. I'll keep the get-then-cast shape and the once-only flag, because the component still hands out Provider objects, and changing how fields are filled is outside this task.

The risky part is the mapping. The names don't line up one to one for every field. In particular, I need to confirm which component field actually supplies DeviceRepository, and not just accept whichever name looks closest, because a wrong field only fails at the cast. A test should run inject on a MainActivity and check three things: all seven fields are non-null instances of their declared types, a second call changes nothing, and singleton-scoped values are the same instances the component returns elsewhere.